User-facing toasts across the app are raised through ToastUtils methods with one-letter names such as W and V. Nobody reading a call site can tell what kind of toast it shows, and the toast that warns a basketball match has already been pushed ("本场比赛已发起推单") is one of these. We want every short informational toast to go through a single, clearly named ToastUtils call, so call sites read plainly and behave consistently. Users should see the same messages as today, in the same situations.

In the basketball push-order screen, each option click handler (vg_home, vg_h_away, vg_h_home, vg_b, vg_s, plus the first branch) starts the same way. It checks whether selectedOrders already contains the match's MatchOrder as a string. If it does, it shows "本场比赛已发起推单" through ToastUtils.W and leaves the flags alone. If it does not, it flips the tapped option flag, such as isHomeWinSelected, and clears the other five, so at most one option stays set per match. The comment says refreshButtons runs either way. None of that logic needs to change. The only problem is that W tells a reader nothing about what it does.

The same pattern shows up elsewhere. W is used in the company selection adapter and the group activities, the odds keypad listeners, the Asia and Europe odds fragments, the 胜负 guts adapter, and RecommendFragment. The Java fragments MixScoreFragment and CompetitiveMixFragment use V instead. I'll move all of them to ToastUtils.showShort. That name says what it does, and Kotlin and Java callers will share one entry point.

One option is to leave W and V in place and add a descriptive alias next to them. I'd rather rewrite the call sites, because two names for one action just brings the ambiguity back. Before I merge W and V into one call, I still need to check what each one actually does. If either one sets a long duration, adds styling, or ignores blank text, switching to showShort would quietly change what users see. For example, RecommendFragment passes body.code_str, which could be empty. Collapsing them is only fine if both show a plain short toast.

RecommendFragment also builds a Gson type token from a generic base whose name is just as unclear, a_2. I'll swap it for Gson's TypeToken so the parsing of List<KongEntity.Item> is readable too. A project-wide search for any remaining W and V callers still needs doing, since some files aren't in this batch. For tests, I'll check that tapping any option on a match already in selectedOrders shows exactly "本场比赛已发起推单" and leaves every option flag unchanged. Tapping an option on a match that hasn't been pushed should still toggle that flag and clear the other five.